When the user switches the promo code status filter while a previous list load is still running, the older request can finish after the new one and overwrite the list with promo codes for the wrong status. Switching status should discard any in-flight load for the old status, so only results matching the selected status appear.

Today setPromoCodeStatus returns early if the status is unchanged. Otherwise it stores the new value, updates the view's selected status, and calls loadData(false, false). loadData builds an rxSingle and passes the resulting subscription to connect. That ties it to the attach lifecycle, so it is disposed on detach but not when a newer load starts. Two loads can be in flight at once. Whichever completes last wins in the view, even if it was made for the old status.

I'll keep a reference to the latest load's Disposable in a nullable loadDataDisposable field, set right before connect. In setPromoCodeStatus I'll dispose it before starting the new load. I won't make loadData itself cancel the previous load, because pull-to-refresh and attach reloads may rely on the current behaviour. The status switch is the case where the old result is plainly stale. Disposing an already finished or already disposed subscription is harmless, and a null field (no load yet) is skipped. I still need to check that connect tolerates a disposable that is disposed early. A test should switch status while the first load is pending, then finish both loads out of order, and assert that only the second status's list reaches the view.